In the saved-pictures viewer, the wallpaper, share and delete buttons act on the picture the viewer was opened at, not the one swiped to. After a delete, the pager can keep showing the removed picture. Every action should apply to the picture on screen, and pages should stay in sync after a delete.

In ManageImageActivity, onClick uses the `position` field, which is probably set only from the intent when the activity opens. A swipe therefore never changes which file gets set as wallpaper, shared or deleted. I will read viewPager.getCurrentItem() at the start of onClick. After a delete that leaves pictures, the activity finishes only when none remain and otherwise does nothing. So I will call notifyDataSetChanged on the adapter. That call alone is probably not enough, because FilePagerAdapter (which extends a superclass `s` whose name is unclear) does not override getItemPosition. The usual default keeps every existing page where it is.

In instantiateItem I will tag each page view with its entry from mResources. getItemPosition will then look up that tag's current index and return POSITION_NONE once the file is gone. This keeps surviving pages and drops only the deleted one, instead of rebuilding every page. I still need to check that mResources is the same list the activity removes from. If entries can repeat, indexOf would pick the first one. A test should open at one position, swipe, and check that wallpaper, share and delete all use the swiped-to file.